The download state logic parses a downloaded entry's saved player response bytes with a separate `PlayerResponse` class, not the player response message that other player code reads. Downloaded-video playability should come from that common message, which therefore has to carry playability status.

Today the resolver takes the player response bytes from the optional playlist entry and parses them with ProtoRegistry.parseProto against PlayerResponse.DEFAULT_INSTANCE. It then reads playabilityStatus, falling back to the default instance if parsing returns null, and to PlayabilityStatus.DEFAULT_INSTANCE if the status itself is null. I want the same parse to target PlayerResponseProto, the message that already holds playerConfig and playerMetadata. I'll keep both null fallbacks, because saved entries may hold empty or partial bytes.

PlayerResponseProto has no playability field yet. So it needs a playabilityStatus field with its own field number and has-bit, and its message info string and object array must list it. Otherwise the parser leaves the field null and every download looks like the default status. A test should parse bytes that carry a non-default playability status and check that the resolver picks it up. It should also confirm that empty bytes still give the default status.